The selector widgets each expose their change events under a different accessor, and listeners use a different callback name in each place: getChangeNotifier, getEvents, getChangeSupport, and valueChanged, onChange, onPropertyChanged. Any dialog that listens to a selector has to know which variant applies. We want one consistent way to subscribe to selection changes and one callback name, so that listener code looks the same everywhere.

ColumnDialog subscribes to groupChoice through getChangeNotifier() and handles the event in valueChanged(caller, value). Other dialogs do the same job with different names. KrigingTestWidget uses onChange, VersionPanel uses getChangeSupport and onPropertyChanged, and WorkspaceTabs uses getEvents. The selector classes are being unified so they all expose getNotifier() and call one listener method, onSelectionChanged(sender, data). ColumnDialog would otherwise no longer compile, or its handler would never be called. So here I switch the registration to getNotifier() and rename the handler. The body stays as it is. I keep the (caller, value) parameters, because the shared signature is still (Object, Object).

The class declaration is outside the part I'm editing. I still need to check which listener interface ColumnDialog implements, and confirm that interface now declares onSelectionChanged. I also need to make sure no other caller still calls valueChanged directly. A useful test would change groupChoice's selection and check that onSelectionChanged runs with groupChoice as the caller.